The plugin's main class is still called SolneRenGUI_2, a leftover suffix. The plugin's own name is SolneRenGUI, and the "SolneRenGUI.bal" permission already uses that name. The main class should be named SolneRenGUI as well, and every command and listener that takes the plugin instance or reads its shared economy handle should follow. Money balance checks, pay, give-money, join messages and shop buy/sell should behave exactly as they do now.

Right now Money keeps a SolneRenGUI_2 field, takes one in its constructor, and reads balances through the static SolneRenGUI_2.economy. It does this both for the sender's own balance and, when a name is passed, for another online player's balance. Pay, GiveMoney, JoinEvent and MenuHandler are tied to the same class name in the same way: through the field, the constructor, and static economy calls such as getBalance, withdrawPlayer and depositPlayer. I'm treating this as a pure rename. One option would be to leave a SolneRenGUI_2 alias or subclass in place, but it would only keep two names alive for a single plugin, so I'm updating the import, field, constructor and economy references in each of these classes directly.

Everything else has to move in the same step. That means the main class file itself, where the executors and listeners are registered, and probably the main entry in plugin.yml. I still need to check plugin.yml, plus any other class that names SolneRenGUI_2. If any reference is missed, the build fails, or the server can't load the plugin. No logic changes. Permission strings, the null check on the looked-up player, and formatting with the sender's settings all stay as they are. A test should start the plugin, then confirm /bal for self and for another player, and confirm pay still withdraws before it deposits. Shop purchases should still refuse when the balance is below the cost.